The overlay views added in BaseActivity, the tab bar and the medicine-box edit view, are sized with bare -1 literals for full-screen layout params. A comment has to explain that -1 means MATCH_PARENT. Readers of this code should be able to see the intent directly. This is part of a wider clean-up that swaps magic numbers for named constants. Behaviour must not change.

In addInflateTabView, the inflated tab layout is added on top of the existing content with addContentView and a new WindowManager.LayoutParams(-1, -1). A comment there says -1 means MATCH_PARENT in both directions. The hidden editView is added later in the same way, with no comment on the -1. So the overlay's intent can only be read from a comment in one place and not in the other. I want both calls to pass WindowManager.LayoutParams.MATCH_PARENT for width and height. That constant has the value -1, so the views are sized exactly as before. The comment then no longer needs to explain the number, so I shorten it to say only that this is a full-screen overlay.

I keep WindowManager.LayoutParams as the class for both calls. I take the constant from that same class so the argument matches the type being built, even though the value is shared through the ViewGroup.LayoutParams hierarchy. Swapping in another LayoutParams class would be a separate change and might affect how the views are laid out. The same clean-up is going through other files, such as StoreActivity's volume-id switch cases. No new tests are needed beyond checking that the tab bar and the edit overlay still fill the screen.